Logging is spread across several in-house AppLogger wrappers that live in different packages (app.logging, app.log, logging, app.shortcut) and expose different method names (error, logError, e, w, log). Failure logging should go through one shared logging library instead, so output is consistent and the duplicate wrappers can be removed.

In LoadSchoolListJob, run() fetches quiz categories through viewModel.repository.fetchQuizCategories(). On failure it hands the throwable to AppLogger.error. It then stores a SolroroCommonError for shared handling, and any other error only raises the temporary error dialog. The logging call is the only thing tied to the app.logging wrapper. Sibling jobs do the same thing through differently named wrappers and methods. That inconsistency is the real problem, not anything in this class's logic. I'm moving everything to Timber. I'm not standardising on one of the AppLogger variants, because none of them is the obvious one to keep.

Here, AppLogger.error(error) becomes Timber.e(error), so the full throwable stays at error level. The import changes from app.logging.AppLogger to timber.log.Timber. The SolroroCommonError branching and the returned Result stay exactly as they are. Logs only appear if a Timber tree is planted, so I still need to check that the application sets one up. A test should check that a failing fetch still stores common errors and shows the dialog for all others.